The cashier tests depend on a separate set of cashier routes that each test registers on the stub server itself. The reports collected there do not match what the app actually sends. Pay reports should be recorded in the stub server's own state, so any test that starts a server can inspect them without extra setup. The assertions should also match the app's real behaviour: the pay amount field shows the bare figure without the "元" suffix, and a wallet pay report carries the order id in its own field rather than inside an order_info string.

Today CashierTest and RechargeCashierTest each start a StubServer and then call CashierRoutes.register(server). They keep the returned object and wait on its reports list to see what the client posted back after a payment. That spreads cashier-specific stub state across a helper that every cashier test has to remember to wire up. Other tests, such as the recharge flow, register their own cashier routes in the same way. Now that the stub server keeps a shared state object with a payReports list, the separate registration becomes redundant. The tests can simply read server.state().payReports. So I drop the CashierRoutes import, the field and the register call, and point the await conditions and report lookups at the server state.

Two expectations in CashierTest also need correcting. The pay_amount_text view holds "12.50" with no currency suffix; only amount_text carries "12.50元". For the wallet-not-logged-in case, the report as recorded by the server exposes the order id directly under "id". So I assert equality against orderId rather than searching order_info for an "order_no=" substring. An exact equality check is stricter and pins the field down better than a contains check. The pay_result, status and pay_supplier checks stay as they are. So do the recharge test's Alipay values and the "支付取消" toast.

The await must still require both a listener result and a non-empty payReports. The report is posted asynchronously, and reading index 0 too early would throw. Whether payReports is safe to read from the test thread while the server thread appends probably needs a look in StubServer. The debug writers now in BankCardTest and SendAddressTest are temporary diagnostics and not part of this cleanup. The tests should pin down that exactly the expected report fields arrive through the server's shared state.